When the completion-repair screen gets results back from the timeout-reason lookups (request codes 99 and 100), it checks the result with bare numbers, 111 for a picked reason and 1 for a cleared one. These should use the project's named result codes, so the screen keeps matching what the lookup sends back.

In onActivityResult, the branches for requestCode 99 (main timeout reason) and 100 (detail reason) compare resultCode with the literals 111 and 1. On 111 they read "reasonid" and "reasonname" from the intent and fill the text views. For 99, a changed reasonid also resets the detail reason to empty strings. On 1 they set the ids and names to empty strings, not null. The literals only line up with the lookup screen by coincidence, so a change to its codes would break both branches without any warning. I'll swap them for RESULTCODE and CLEARCODE. I still need to check where those are declared, that this activity can see them, and that their values really are 111 and 1. If they aren't, the behavior changes.

The logic stays the same: same intent extras, same empty-string clearing, same reset of the detail reason when the main reason changes. The comment that mentions 111 and 1 can stay, since it still says what the codes mean. A test should cover picking, clearing, and changing the main reason for both request codes.